The shared DOM helpers misbehave when used from several threads at once. One caller briefly turns namespace awareness on for the shared builder factory, so a concurrent plain `getDocument(String)` or `getEmptyDocument` call can get a namespace-aware builder, or the factory can be used mid-change. The error XML wrapper is also wrong in two ways. Messages containing `&` or `<` produce XML that will not parse. `toXmlSecure` ignores the root name the caller asked for and uses the node's own name. Concurrent use should give consistent builders, and error output should be well-formed under the requested root name.

Every document helper here creates a fresh `DocumentBuilder` from the static `sBuilderFactory`. The namespace-aware variant sets `setNamespaceAware(wantNameSpace)` on that factory, creates its builder, then sets it back to false. Those three steps are separate unguarded calls on an object that all callers share. Another thread in `getDocument(String)` or `getEmptyDocument` can call `newDocumentBuilder()` between them and get a namespace-aware builder. The factory is also being mutated and read concurrently, and I would not count on it tolerating that.

The fix I want keeps the single shared factory and takes its monitor around every use of it. The plain paths lock only around `newDocumentBuilder()`. The namespace-aware path locks around the whole set, create and reset sequence, so nobody can observe the factory while it is toggled. Parsing and `newDocument()` stay outside the lock because each builder belongs to its own caller, so contention is limited to builder creation. Keeping a second factory that is always namespace-aware would also work. Building a factory per call would too, but at a higher cost. Locking the existing object is the smallest change and keeps the current comments about the shared factory accurate. The logger and the date and number formatters elsewhere are getting the same monitor-based treatment, so the approach stays consistent.

The error wrapper appends `wMessages` raw between the error tags, so any `&` or `<` in an exception message breaks the document. I escape `&` before `<`. Doing it in the other order would turn the ampersand of `&lt;` into `&amp;lt;`. Leaving `>` as it is is fine in text content. The root name itself is not escaped and stays as the caller passed it. In `toXmlSecure`, the error branch currently wraps with `aNode.getNodeName()`, which contradicts the `aRootNodeName` argument the success path uses. It should use `aRootNodeName` so both outcomes share a root.

Tests should run many threads that mix namespace-aware and plain parsing. They should check that plain builders never come out namespace-aware, and that parses never fail on valid input. Another test should build an error document from a message containing `&` and `<`, parse it back, and get the original text. A third should force `toXml` to fail and check that `toXmlSecure` returns XML rooted at `aRootNodeName`.